The push-notification tests never check what happens when an invoice notification is tapped while nobody is logged in. They only assert which screen opens for each message type. I want coverage showing that such a tap opens the bill screen and that the user then sees the backend's answer, the session-expired message, in a dialog, so that a silent failure or blank screen would be caught.

PushNotificationTest delivers messages the way FCM does and taps the resulting notification through pushAndTap. Today it asserts only which activity opens: special days for its type, and LauncherActivity for an unknown type. Nothing exercises the invoice path with no session. With no session, ViewAccountActivity probably still sends its request for the invoice and MSISDN, and the backend refuses it. A regression there could show nothing, or even crash, and no test would notice.

I'll add a test that launches the app with AppHost.launchApp() without logging in, then pushes a "NotificationInvoice" message carrying an InvoiceNo and an Msisdn and taps it. It asserts the result is ViewAccountActivity. The request is answered asynchronously, so rather than checking the dialog at once I wait with AppHost.idleUntil until ShadowDialog.getLatestDialog() is showing. Then I compare the dialog's android.R.id.message text with R.string.session_expired_error. I read that string from the activity instead of hardcoding the text, so translations don't break the test. This needs imports for TextView and ShadowDialog. The exact text pins down that the app shows the backend's session-expired answer rather than some generic failure.